The visibility checks in the UI tests disagree. The sign tests check that a view is reachable with their own helper, and the base visibility check elsewhere only compares a view's position against the window. So each suite judges "a user can see and tap this" differently.

We want one shared check that every test suite uses. It should let a scrolling parent bring a view onto the screen, and it should fail with a clear message.

Today SignBase has its own static reachable(View). It idles the main looper and asserts that the view is shown and has a nonzero size. It then calls requestRectangleOnScreen so that a scrolling parent can bring the view in, and asserts getGlobalVisibleRect. AppTest.seen does something weaker: it compares getLocationInWindow against the root height. It misses views that only need scrolling to appear, and OnboardBase patches around that with its own walk over parents that can scroll. The stricter logic belongs in AppTest.seen, so I move it there. Then SignBase's helper, along with its assertTrue and Rect imports, goes away, and callers in SignInTest and AccountTest switch to seen. OnboardBase.assertSeen can call seen before its overlap check.

One edge case: a view without an id makes getResourceEntryName throw. The name lookup in seen therefore falls back to toString when the id is View.NO_ID.

Some tests may now fail because the view really is off screen. The report note in ScheduleTest sits under an AppBarLayout. That test should collapse the app bar first, as a user dragging the list up would, and then assert that the view is seen.